Our RecyclerView and ViewPager item bindings pass a bare integer, 5, as the data-binding variable id. If BR ids shift when variables are added or reordered, rows silently bind nothing. Item bindings should refer to the layout's viewModel variable by name, so the link survives regeneration.

In BPDayItemViewModel the itemBinding for BPRecordItemViewModel rows is built with ItemBinding.of(5, 2131558681). The 5 is only correct while the generated BR class happens to give viewModel that value. BR ids are assigned by the data-binding compiler, probably in sorted order of the variable names in use, so adding a variable elsewhere can renumber them. The adapter would then set the wrong variable or none, with no compile error. Several sibling view models use the same literal, and some comments even say "variable id 5", so the fix has to cover all of them.

I'm replacing the literal with BR.viewModel and importing com.lanvevio.slaaplekker.BR. The compiler then tracks the id, and if the name doesn't exist the build fails. The layout ids like 2131558681 are also raw numbers, but I'm leaving them alone here. Each item layout still needs checking that it declares a variable named viewModel. The comments that mention id 5 should be reworded. A test should confirm that each itemBinding's variableId equals BR.viewModel.